The column-mapping and file-summary code no longer compiles because the named arguments it passes don't match the current property names of the mapping and summary types. Callers need `rackviaGuessColumnMapping` and `rackviaReadColumnSummary` to build these objects again, so the import feature works.

`rackviaGuessColumnMapping` builds its result with `countedIdx` and `putawayIdx`. `rackviaReadColumnSummary` builds a `RackviaColumnFileSummary` with `headers`, `columnStats`, `rowCount`, `headerLooksValid` and `mapping`. These names probably no longer match the constructors, which now seem to use `counted`, `putaway`, `names`, `stats`, `rows`, `hasHeader` and `suggested`. Kotlin named arguments have to match parameter names exactly, so both call sites fail. I'm renaming the arguments at the call sites rather than renaming the properties back, because other code probably already reads the new names. The values passed stay the same: the local `counted`/`putaway` indices, `headers`, `stats`, `statsBuilder.rows`, `hasHeader` and `mapping`.

I still need to check every reader of these objects, such as UI or serialization code that accesses `.headers`, `.columnStats` or `.countedIdx`, and update it too. A test should build a summary from a small CSV and assert that `names`, `rows`, `hasHeader` and the suggested `counted`/`putaway` indices come out as expected.